Some TalkingData bridge calls crash on malformed input instead of reporting a failure. An empty key in the event argument list, or a null account type or gender, throws an exception. These calls should reject such input gracefully, so that bad game data cannot take down the app.

In the event-argument loop, I step through key/value pairs starting at index 4. Each key's first character is checked against the range strictly between 'A' and 'Z' to decide whether its value is numeric. When a key is an empty string, charAt(0) throws StringIndexOutOfBoundsException. I prefer to guard with isEmpty() in that condition rather than wrap the loop in a try/catch. With the guard, an empty key simply falls through to whatever non-numeric handling follows, and the remaining pairs are still processed.

setAccountType and setGender already return 2 when tdaccount is null. After that they compare the string argument to fixed values, and a null argument would probably throw when compared. I add an early return of 1 for a null argument, right after the tdaccount check. That keeps "no account" (2) separate from "bad argument" (1). I still need to check that callers on the native side treat 1 as a failure code. Tests should cover an empty key, a null type and a null gender.